The touch listener for image layers, along with its sibling classes, uses unclear local names and odd accessors. Examples are action_masked, vid for the side-blur value, and getters with a stray "1" suffix: getBrushSize1, getBlurMaskSize1 and getOffset1. This makes the layer-selection code hard to read and easy to misuse. I want the names to say what the values are, and the brush getters on the mask view to have plain names. Behaviour must stay exactly the same.

When a new target layer is picked in onTouch, the listener does three things. It parses the layer's content description as an integer, stores it in vid and feeds it to sideBlurSeek. It then reads brush size, blur mask size and offset through getBrushSize1, getBlurMaskSize1 and getOffset1. It pushes those values into brushView and into the clear, blur-mask and offset seekbars. Nothing here is broken. The names hide intent: vid reads like a view id, and the "1" suffix suggests a second variant that does not exist. The masked action is also held in a snake_case local, action_masked, which breaks the camelCase style used elsewhere.

I'll rename vid to sideBlurValue and action_masked to actionMasked. On the mask view class I'll rename the three getters to getBrushSize, getBlurMaskSize and getOffset. This is a pure rename, with no new wrapper methods or aliases. Keeping the old names would just spread the confusion. The getOffset bodies stay as they are, so the +110 bias is still added back. The comment in applyBrushSettings that refers to the getter needs its name updated too. Every other caller of the old getter names must be updated as well, so I still need to search the project for them. While I'm in the mask view class, I'll tidy the dpToPx and mapped-point locals, and do the same for the short names in the text activity's resize helper.

No logic changes. A test should only confirm that selecting a layer still sets the side-blur seekbar to the parsed description value, and that the offset seekbar still receives offsetDp plus 110.